When a real user id is stored, the LiteOrm task queries for today's tasks and for a given period fail or return nothing. They only work when the uid is -1 or empty. Both should return that user's tasks within the time bounds.

In LiteTaskQueryBuilder, both methods add qb.whereEquals("uid", uid) only when the uid is non-empty and not -1. The next condition is then appended straight after it. In the period method that next condition is whereGreaterThan("remindTime", ...), and in the today method it is probably the strict lower bound the comment describes. Nothing joins the uid clause to it. The builder probably concatenates the fragments, giving something like uid=?remindTime>?, which is malformed. With uid -1, the clause is skipped and the query is valid, which explains why only that case works.

I'll call whereAppendAnd() inside the same if block, right after the uid equality. That way the connector exists only when the uid clause exists, and an open query never starts with a dangling AND. This is simpler than conditionally prefixing the remindTime clause. A test should set a real uid and check that only that user's tasks strictly inside the bounds come back. It should also check that uid -1 still returns every user's tasks.